The SPU detail screens share one activity-scoped SpuDetailViewModel. Its repository is built with the coroutine scope of whichever fragment happens to create the model first. When that fragment is destroyed, the shared repository keeps a dead scope, and its requests can be cancelled or leaked for the other screens. The repository's work should be tied to the shared model's own lifetime, not to a single fragment.

Every SPU fragment, including the shan-gou fragment here, gets SpuDetailViewModel through activityViewModels with a factory that builds SpuDetailRepository(lifecycleScope). Because the model is activity-scoped, the factory only runs once, and the comments in the sibling fragments already point out the trap: the repository holds the first fragment's lifecycleScope. Any coroutine the repository launches later dies when that fragment leaves, even though the model lives on. The right owner of that work is the ViewModel itself. So I want SpuDetailViewModel to take no arguments and set up its repository internally, probably using viewModelScope, so that work is cancelled in onCleared.

That means touching SpuDetailViewModel and the repository, which still need a look. In this fragment the factory becomes SpuDetailViewModel() and the unused lifecycleScope and SpuDetailRepository imports go. The same edit goes into each sibling fragment and SpuDetailViewModelFactory, and their stale comments get trimmed. I could delete the factories altogether, but keeping them is a smaller change.

A test should check that requests still finish after the fragment that first created the model is destroyed, as long as the activity is alive.